The my-orders screen crashes when the user taps an order that has no product images. Its image list is empty or missing. Opening the order should work regardless, with a blank image path passed along instead of taking the app down.

In MyOrderActivity, both click handlers that start the next screen build the "good_imgs" extra. They read the order's good_imgs, call get(0), and then apply !!. If the list is null, the !! throws. If the list is empty, get(0) throws an index exception. An order without images therefore crashes on tap. I'll switch both places to firstOrNull() with an empty-string fallback, wrapped in parentheses so the elvis applies before the concatenation. The destination still gets the "http://shop.example/" prefix with nothing after it. How the receiving screen handles that bare prefix still needs a look.

The adapter has the same weakness. It does a hard cast of t.good_imgs to MutableList<String> before updateData, which will fail on null. A safe cast with an empty-list fallback fixes that.

A test should open orders with a null list, an empty list, and a populated list. It should assert no crash, and that the populated case still passes the first image.